A passenger who reopens a trip from the trip list after the boarding time has run out should see the trip's stations and a running boarding-grace countdown on the confirm-boarding button. Also, once a trip screen is closed, it should stop asking the server for positions, even if a position reply is still in flight when it closes.

In the branch of the customer trip presenter that handles boarding time having passed, the code starts the vibrator and turns btnDone red. It then leaves with `return`. That exits the whole enclosing method, not just the surrounding block, so whatever follows is skipped. Judging by the symptom, that is probably the work that keeps the grace countdown going or fills in the stations. Switching it to `break` leaves only the innermost enclosing switch or loop and lets the rest of the method run as usual. I still need to confirm what that remaining code does in this state.

Position polling has a separate problem. It reschedules itself on both success and failure. onDestroy removes the pending callback, but a reply that arrives after destroy posts a fresh one, so the poll never stops. I'll guard each postDelayed with `view.isDestroyed()`. That is simpler than tracking and disposing the subscription. SelectCustomPresenter needs the same guard. A test should close the screen while a geo/lpg request is out, idle past UpdatePositionTime, and assert that zero further requests arrive.